Screens that set up form validation reach validator members through Java-style getter calls such as getIdentity(), getNotAddPaymentMethodValidator() and getExpirationDateValidator(). They should read these the idiomatic Kotlin way, as properties, so the call sites are consistent and easier to read. Behaviour must stay exactly the same.

In the profile-change screen, the billing-address subject is registered with addObservableValidator(1, validationSubject, validator.getIdentity()). The text fields are then wired with addDelayedTextValidator using nameValidator and phoneValidator, which are already read as properties. So one line uses a getter call and its neighbours use property access. The same getter style shows up in the single-select sheet and in the buy-in-full screen, for the payment method and expiration date rules. Kotlin lets these be read as properties: identity, notAddPaymentMethodValidator, expirationDateValidator. Swapping them changes nothing at runtime, because it is the same accessor. I'm switching every such call site rather than leaving some getter calls in place, so the style is uniform.

There is no new logic here. The things to check are that the project still compiles and that the button-enabling flow works as before. The submit button should stay disabled until validationSubject emits true, and a test should pin down exactly that.